Several GUI tests each carry their own private copy of the same Swing helpers: searching a window's component tree by type or by button text, checking for a showing frame with a given title, and polling until a condition holds. These include ComponentsDemoTest, ReferenceApplicationTest, DemoStarterTest, the alarm sorter, tree view and RAML edit panel tests. The copies already differ in small ways, and one test checks for the help window with an inline loop over all frames. I want one shared set of these helpers that all the tests use, so they behave the same and new tests don't copy them again.

Right now ComponentsDemoTest defines three private static helpers at the bottom. `find` does a depth-first search for the first component of a type, using an unchecked cast. `findButton` matches an `AbstractButton` by its text. `waitFor` calls a `Callable<Boolean>` up to 100 times, sleeping 100 ms between calls, then asserts "timed out". The help check builds a boolean by looping over `Frame.getFrames()` for a showing frame titled "Poseidon Help". ReferenceApplicationTest already has a `showingFrame(String)` that does exactly that. Other tests hold further copies, and RAMLEditPanelTest has a variant of `find` that also matches on component name.

I'll put these into one final, non-instantiable class in the `com.nokia.em.poseidon` package. It holds `find(root, type)`, `find(root, type, name)`, `findButton`, `showingFrame` and `waitFor`. The two-argument `find` delegates to the three-argument one with a null name, meaning any name. Using `type.cast` removes the unchecked warning. I'm keeping the three-argument form so RAMLEditPanelTest's `<T extends Component>` version can go too. That signature is looser, but callers pass component classes anyway. The tests switch to static imports, which keeps call sites unchanged and avoids touching every assertion.

In this file the inline frame loop becomes `assertNotNull(showingFrame("Poseidon Help"))`. It still requires a frame that is both showing and has that exact title, so the behaviour doesn't change, and it matches how ReferenceApplicationTest already reads. After that, the `Component`, `Container` and `Frame` imports are unused and should go. `Window` and `Callable` are still used. Since `assertTrue` is still used at the end of the test, its import stays. DemoStarterTest loses its `assertTrue` import because only `waitFor` used it there.

Edge cases to keep identical: depth-first order returns the first match, and a component that is itself a match isn't searched further. `findButton` needs an exact text match. `waitFor` keeps the same 100 × 100 ms loop, so about ten seconds, and the same "timed out" message. The shared class probably has to live in a test source tree visible to all these modules, which is worth checking in the build. The existing tests passing unchanged is the real check; no new test is needed for pure test helpers.